Several click handlers and runnables around the info-more list screens are hard to read. They pass raw integers like 0 and 8 to setVisibility, and their constructor and callback parameters have generic names such as paramInfoMoreListHelper and paramView. The aim is to make the intent readable at a glance without changing any behaviour.

In CategoryClickListener, onClick first checks the connection type and returns if it is 0. Otherwise it logs currentTag, sets tagLayout and contentView to visibility 0 and tipText to 8, then branches on the "stregty_all_tag" tag. Those integers are View.VISIBLE and View.GONE. I'll write the named constants so nobody has to remember the mapping. The file already uses View as the onClick parameter type, so it probably already imports android.view.View. I'll confirm that rather than add the import blindly.

I'll rename the constructor parameter to helper and assign it with this.helper. The onClick parameter becomes v. The connection-type comparison against 0 is not a visibility value, so I leave it alone. The sibling listeners and runnables (RetryLoadClickListener, NetworkErrorRunnable, ShowEmptyResultRunnable, UpdateListRunnable, ProgressHandler) get the same treatment. Some of them need the View import added. This is purely cosmetic, so existing behaviour tests should pass unchanged. The one check worth making is that each view still ends up VISIBLE or GONE exactly as before.